The app leaks file handles when it reads stored timetables back from disk. The readers opened for this are never closed, so repeated loads hold file descriptors open and can trigger leak warnings. Loading should release the file once the JSON has been read.

Two methods in Util open a BufferedReader on the stored timetable file and parse its first line with Gson into a TimeSettingsLocationBundle array. storeTimeTables writes the whole array as one line. The first method returns straight from the fromJson call. The second assigns the result to temp. Neither method ever closes the reader, so each load leaves the file open until garbage collection happens to reclaim it. This is the same kind of leak I am fixing elsewhere, where cursors in DataOpenHelper and FullDayView are left open.

In the first method I read the line into a local, close the reader, and then hand the string to Gson. The return value stays the same, including null for a missing file or bad JSON. In the second I close the reader right after parsing. The close sits inside the existing try, so its IOException falls to the catch that is already there. A test should check that a stored timetable still loads back to the same bundles after these changes.